Two small things in the community screen misbehave on unusual input. Tapping a top banner whose ad type the app does not recognise should simply do nothing, the same as an ad with no type; no screen should open. In the comment box's emoticon panel, pressing the delete key after a lone "]" with no matching "[" before it should remove just that one character, leaving the rest of the text alone. Both cases are easy to hit with new server-side ad kinds or ordinary typing. The tests should cover them so they stay fixed.

In CommunityFragment the banner click handler upper-cases the ad type and passes it to Flashes.Type.valueOf. Its comment already admits that a name with no matching constant makes valueOf throw IllegalArgumentException. So any new ad kind the server starts sending breaks the tap on that banner. An empty type is already skipped. The cleanest fix is to catch the IllegalArgumentException around valueOf and return, so an unknown type behaves the same as an empty one. I could add an UNKNOWN constant or scan Type.values() first. But that touches the enum and every switch over it, and a local catch keeps the change where the failure is.

For the test, the community fixture probably needs a second flash carrying a type name the enum lacks; I still need to check that. After switching to the "品鉴" tab, I move the RollPagerView's inner ViewPager to item 1 without animation, click the pager, and assert that the activity's shadow has no next started activity. The assertion that the pager is visible also depends on the fragment setting rollPager back to VISIBLE when flashes arrive. Otherwise an earlier empty load could leave it GONE.

HomeTest pins the same rule on the home banner: the adapter count goes from 8 to 9, and tapping index 8 starts nothing.

The emoticon delete key, which is item 13 in the faces GridView, probably looks backward from the cursor for a "[" so that it can remove a whole "[喜欢]" token. With a "]" and no "[" before it, that lookup has to fall back to deleting the single character. The handler lives elsewhere and still needs a look. The test sets "好茶]" with the cursor at 3, presses delete, and expects "好茶". The existing insert-then-delete steps then run unchanged.